The playback helpers that report progress, poll position and step seeks refer to the player through placeholder types (`playerbase.BasePlayback`, `playerimpl.PlaybackEngine`) and call-style position getters. This does not match the real Media3 ExoPlayer API. They should use ExoPlayer and BasePlayer directly, so the code builds and reads against the actual library.

Today `ProgressReporter` waits 1000 ms, checks `isPlaying()` through a `BasePlayback` cast, then reads `currentPosition()` through a `PlaybackEngine` cast. It turns that into whole seconds and reports only at nonzero multiples of 9. Neither `playerbase.BasePlayback` nor `playerimpl.PlaybackEngine` is a Media3 type. The player itself is an `androidx.media3.exoplayer.ExoPlayer`, so these casts and calls don't line up with the library. I alias the Media3 types to the existing local names. `BasePlayer` becomes `BasePlayback` and `ExoPlayer` becomes `PlaybackEngine`, which keeps the cast sites untouched. The position read becomes the Kotlin property `currentPosition`, mapped from `getCurrentPosition()`. The alternative is renaming every cast site, which means more churn for no behavioural gain. The 9-second reporting logic stays exactly as it is.

The same cleanup spreads to other files. `SeekLoop` drops the extra argument and calls `seekTo(target)`. `PositionTracker` switches to the `currentPosition` and `duration` properties. The Java key handler and UI lambda move to `isPlaying()`, `pause()`, `setPlayWhenReady(true)` and `getCurrentPosition()`. A test should fake the player's position and check that reports still fire only at nonzero 9-second multiples, with no repeat within the same second.